Login and OTP network calls can hang indefinitely. Most of the login requests and both OTP verification requests set a zero timeout, so on a stalled connection the user is stuck waiting and never sees a timeout error. Only one login call already uses a 10 s limit. Every one of these calls should time out after 10 s, retry as it does now, and then report the failure. The shared default retry policy in the Volley singleton should also stop carrying retry state from one request to the next.

In the login utility, every request except one sets DefaultRetryPolicy(0, 1, 1f). The comment there says the zero is passed to the HTTP stack unchanged. For Java URL connections a zero timeout usually means "wait forever", so the single retry probably never fires on a dead socket and the error listener is never called. The OTP activity does the same thing with Volley's default retry count and backoff. The one login call that already uses 10000 ms shows the behaviour we want, so I am making all the calls match it. I considered routing these requests through the singleton's shared policy instead. I decided against it because that policy uses a backoff of 2, and these calls are meant to keep their own retry count and a multiplier of 1. Changing only the timeout keeps the retry behaviour each call has now.

While in the singleton I noticed a second problem. Its retryPolicy is a single stored instance. DefaultRetryPolicy is stateful: it counts retries and grows its current timeout on the request it is attached to. Any requests that share that instance share the counter, so a later request can start with its retries already used up and an inflated timeout. Making it a getter that builds a fresh policy on each read fixes this. Its doc comment also gets the arithmetic wrong. With a 10 s base and a multiplier of 2, the retry waits 10 s plus 20 s, which is 30 s, not 20 s.

The comments that describe zero timeouts, and the one saying a call is "unlike the others", need to be updated. A test should check that each request's policy reports a current timeout of 10000 ms and the expected retry count. It should also check that two reads of the singleton's policy return different objects, and that a retry on one does not change the other.